The question-row layouts now use a FrameLayout at the root instead of a LinearLayout, and the code that sets up these rows should match that. Rows must still get their bottom margin when shown by default and not hidden. A question's font size should fall back to 18sp only when no size is sent at all, so that a size that is sent is used as given.

Today `setBottomMargin`, the "bottommargin" adapter, takes any ViewGroup. When `isDefaultDisplay` is true and `questionHide` is not 1, it casts the layout's params to MarginLayoutParams and applies `model.margin` as raw pixels. The row bindings such as QuestionEditRowBinding and DatePickerRowBinding now cast `bindings[0]` to FrameLayout and pass `rootFrameLayout`, so I am narrowing the parameter to FrameLayout to match those roots. A ViewGroup parameter would still compile. Narrowing it ties the adapter to the row type it is meant for, and the compiler will flag any other caller that still has a different root type. The cast still depends on the parent giving MarginLayoutParams, so I am updating the comment to say so.

In `setFontStyle`, both null and 0 currently map to 18sp. From now on only null will. A 0 will go straight to `setTextSize(0f)` and produce zero-size text, so I still need to check whether any source sends 0.

Tests should check three things. Shown rows get the pixel margin, and hidden rows keep their own. A null size gives 18sp, and an explicit size is applied as sp.